When the feedback screen's view model is cleared, the cleanup work launched from its onCleared hook can be dropped before it ever runs, because the scope is already being cancelled. That leaves state behind. The cleanup should reliably start and finish whenever the view model is torn down.

In onCleared, FeedbackViewModel launches a coroutine on viewModelScope with a CoroutineExceptionHandler that prints the stack trace. Inside, the clear call is wrapped in NonCancellable so that it survives its own suspension points. That only helps once the coroutine body is actually running. With the default start mode, launch schedules the body on the dispatcher. viewModelScope is cancelled as part of clearing, so the job is probably already cancelled by the time it would be dispatched. A coroutine that is cancelled before it starts never executes its body, and the NonCancellable block is never reached.

Starting with CoroutineStart.UNDISPATCHED runs the body immediately on the calling thread up to its first suspension. By that point it is already inside NonCancellable, so cancellation of the scope no longer stops it. I prefer this to moving the work onto some separate long-lived scope, because it keeps the existing handler and structure. A test should clear the view model and check that the clear call actually completed.